The home feed fragment breaks in several ways when data isn't there yet or the screen goes away early. If the location bar, search bar or messages entry is tapped before the navigation list has loaded, the app crashes. Right after pull-to-refresh empties the list, scrolling can fail. Closing the fragment early can crash or leave the location client running. Early taps should do nothing, refresh and scroll should be safe, and teardown should always be clean.

Right now `setClicks(i)` calls `mListNaviat.get(i)` and does no check first. Its doc comment says at least i+1 entries must already be loaded. But the location bar, search bar and messages entry are clickable from the start. So a tap before the navigation request returns, or after refresh has cleared `mListNaviat`, throws an index error. I'll return early when `mListNaviat.size() <= i`, so the tap simply does nothing, and I'll update the comment to say so. I could disable the bars until data arrives, but refresh empties the list again, and the size guard covers both cases without extra state.

On refresh, `mList.clear()` empties the list the adapter holds, but the adapter is never told. The RecyclerView still believes it has the old rows. If I scroll before page 1 returns, it asks for positions that no longer exist. I'll call `notifyDataSetChanged()` right after clearing, guarded by `mAdapter != null`, because the adapter may not exist yet.

In `onDestroy`, `mHeadBinding.banner.stopAutoPlay()` assumes the header binding was created. When the feed never loaded it, the call fails, so I'll null-check it. The location client repeats fixes every 2000 ms and only stops after a successful fix. If the fragment is destroyed first, the client keeps going, so `onDestroy` should release it when it is non-null.

The tests should cover three things. First, scrolling right after a refresh drag, before the rows come back. Second, tapping `llLoc` and `tvSou` with no navigation loaded, which should start no activity. Third, removing that fragment, which should not throw.